The map screen's click and observer handlers have vague, generic names. For example, the split table's header click goes through "onOverlayItemClick", which says nothing about splits. Rename these handlers so each name states what it responds to. The listener code would then read correctly and be easier to maintain.

MapOverlayClickListener switches on kind. Kind 0 routes to MapHolderActivity.onOverlayItemClick with a list of splits, an event key and a SplitResultData. That handler's own doc says it toggles showAllSplits when the split table's header is clicked, so the name and the listener's comment ("overlay item click") are both misleading. Any other kind goes to PoiMenuFragment.onPoiButtonClick. That name is already accurate, so I leave it alone.

I'm renaming the handler in MapHolderActivity to onSplitHeaderClick and updating this call site and its comment to match. I'm not redesigning the kind-based dispatch. The same vague naming runs through the sibling dispatchers, such as onItemsChanged, onListChanged, onItemClick, onMapUrlClick and the GoogleMapsFragment observers, so they get renamed together. Every caller of each renamed static method has to change in the same step, or the build breaks. This is behaviour-neutral, so I don't need a new test. Compiling plus the existing click tests should show that the header still toggles the split views.